RequestResult's API is confusing. A server response that failed validation is built with a method named "success", and it still reports isSuccess() as false. The diagnosis payload is exposed under a vague name, "extra". Callers misread both. The API should make a failed-but-carrying-data result explicitly an error and give the diagnosis step result an accurate name.

Right now MimoAdServer.loadAds passes failures from HttpRequest.build and from the executor through unchanged, by forwarding getExtra(). When the parsed AdResponse is not valid, it calls RequestResult.success(response, new SdkError(...), null). That object already reports isSuccess() as false, as the ResourceCacheTest assertion shows, so the factory name contradicts the result. I am renaming the three-argument form to RequestResult.error(data, error, stepResult) and renaming getExtra to getStepResult, since that is what the field holds: a DiagnosisStepResult. I will keep the payload on the error result rather than drop it, because callers may still want the response code and message.

In this file I only switch to the new names. The catch path that returns Error.NULL_RESPONSE with a DiagnosisStepResult keeps its form. Every other getExtra caller across the project still needs updating. AdRequestTest also uses getStepName() where it used getErrorCode(), so that accessor's rename needs checking too. The tests should pin down that the data-carrying error is not a success and that getStepResult().getStep() reports the right DiagnosisStep.